The Discover destination currently shows nothing. The navigation code calls `DiscoverRoute` with back, article, statistics and tag callbacks, an optional modifier and an optional view model, but the holder it calls holds only the locale-strings helper. The screen should work over the discover view model. It needs a title with a statistics button and a search field. While not searching, it shows the recommended tags, recent places and stories. While searching, it shows the found articles, and a click on one opens it. Back should leave search mode before leaving the screen.

Today the helper object holds one function, `currentStrings`. It reads `MessageLocaleMap.localeMap`, maps the default locale to a language code with `LocaleStrings.toLanguageCode`, and falls back to the "en" set. Its doc comment already says that `DiscoverRoute` is among the composables the screens call but is not written yet. So the Discover case of the route renderer probably has nothing behind it. I'll write the route here and leave `currentStrings` as it is.

The route works over `DiscoverViewModel`. I collect `headerState` and `uiState` with lifecycle awareness and the paged `articles` as lazy paging items. Search mode is whether the header is a `ContentLoaded` with `isSearching` set. The query text comes from the search state when it is a `ContentError` carrying a query. Why the query sits in that type is unclear, so I only read it through a safe cast and fall back to an empty string. Focusing the field enters search mode, but only when it is not already on, so focus changes do not re-trigger it. The close icon and a `BackHandler` leave search mode. The handler is enabled only while searching, so otherwise the system back goes to the NavHost. That is why `onBack` itself is not invoked. Submitting builds a `SearchHistory` with id 0, the Discover dispatcher tag and the current instant. It hands that, wrapped in `SearchContent`, to `onItemClicked` with `ContentType.Article`. That reuses the view model's existing click path instead of adding a new search entry point.

I lay everything out in a single `LazyColumn`: title row, field, then either results or recommendations. A fixed top section over a separate list would also work. But one lazy list keeps the scrolling simple, and recommendation sections can be emitted as items by a small `LazyListScope` extension. That extension skips a section whose list is empty. Tags forward to `onTagClick`. Places and stories turn on search mode, set the query to the name and submit it, so tapping one behaves like typing it. Results cast each paged item to `ArticleContent`, skip anything else, and render through `AlertDialogs.ArticleRow`. I still need to check that `ArticleRow` exists with that signature and that `MemorizeCompositionLocal.LocalStrings` is provided above this screen.

For a null `viewModel` I need the Hilt-made instance for the current `ViewModelStoreOwner`. I write a small private reified helper. It requires an owner, wraps the owner's default factory with `HiltViewModelFactory.create` when the owner has one, and calls `viewModel(owner, factory)`. This avoids depending on another compose-Hilt artifact, which probably isn't on the classpath here. A null modifier falls back to `Modifier`. Both nullable parameters and the `Function1<Any?, Unit>` callback types match how the callers pass them, so the signature must stay exactly as the callers expect, with `@JvmStatic` on it.

Edge cases remain. The empty-results text shows whenever the paged count is zero, which includes while the first page is still loading. I accept that for now. A header that is neither loaded nor searching shows only the title and field. Article clicks pass `article.info.id` rather than the article itself. The imports for Material icons, paging compose, lifecycle compose and kotlinx-datetime all need to resolve in the build.

A test should pin down the following. Focusing the field calls `setSearchMode(true)` once. Back and the close icon call `setSearchMode(false)` only while searching. The IME search action sends a `SearchContent` with the typed query and `ContentType.Article`. A tag chip forwards its name to `onTagClick`, while a place or story chip sets the query and submits it. Empty recommendation lists produce no heading. The stats button calls `onStatsClick`, and clicking a result passes its id to `onArticleClick`.